Several parameter names in this web-view condition class hide what they mean. The constructor's activity argument is called BellaActivity, which reads like a type. The web callback arguments are s, s1, i, s2 and ector. Readers have to guess what each value holds, and the one important check, for the "Close" action, is hard to follow. The names should describe their contents, with no change in behaviour.

The constructor takes an Activity whose parameter is named BellaActivity, capitalised like a class, and stores it in mAct. The anonymous WebViewCotroller.WebStatusCallback overrides WebStatusCallback with parameters named s, s1, i and s2, and that method only logs. The other override, WebShouldDo, takes a string named ector and compares it to "Close", so that the undo work runs on the UI thread through mAct.runOnUiThread. Going by the method's purpose and types, I rename the callback arguments to status, url, errorCode and description. I name the action string doing, to match the Doings vocabulary in the surrounding classes, and the activity argument becomes activity. The same cleanup is going on in related classes such as RaiScript, ScriptFactory and the other DoingsCondition subclasses, so this file follows the same pattern.

These are parameter renames only. Java overrides match on types, not names, and the @NotNull/@Nullable annotations stay where they are. Callers pass arguments by position, so no call site needs to change. I have to update every use inside each body, especially the equals("Close") check, or the code won't compile. There is no behaviour to test beyond a build that passes. A test that sends "Close" through the callback should still trigger the undo path.